The photo upload listener can crash the app when an upload finishes or fails after the user has left the screen. The fragment is no longer attached then. Late upload callbacks should be dropped quietly so that navigating away mid-upload never crashes.

Both callbacks in PhotoUploadListener call fragment.requireActivity(). onStateChanged does it when the state is COMPLETED and imageChoice is 1. onError does it twice: once to pass to AppUtils.canUpdateUi and again to post to the UI thread. The transfer runs on its own and can report back after the fragment has been detached. At that point requireActivity() throws an IllegalStateException. In onError the throw happens while building the canUpdateUi check, so the guard never gets a chance to run.

I'll fetch the activity once with getActivity() into a local and return early if it is null. In onError, the null check goes in front of the existing canUpdateUi call, and that call then gets the local. The local is also what runOnUiThread uses, so the activity can't be looked up twice with different results. I'll have to add the Activity import if the file lacks it. The Runnable bodies still use fragment.appContext and views, and they may run after a later detach. That probably still needs a look. A test should fire COMPLETED (with imageChoice 1) and onError on a detached fragment and check that nothing throws.